The recommendation actions handler no longer matches the APIs it sits between. The recommender now exposes quick order and featured offers under different names, and its quick order view can be absent when quick order is off or fails. The base app now has its own cart, combo, discount and free-good entry points. Recommendation info fields have also changed. We need the handler to go through the current entry points and keep every navigation: cart, combo, discount, free goods, product details. Each should open the right item with the right screen and position. A missing quick order view must not crash callers.

Today the handler calls getAccountRecommendations, getDefaultRecommendations and getRecommendationView on recommenderActions. On baseAppActions it calls navigateToCart(clearStack = true), navigateToComboDetails, navigateToDiscountDetails and navigateToFreeGoodsDetails. It reads id, screenName (defaulting to an empty string), position converted with toInt(), recommendedQuantity and recommendationType from RecommendationInfo. The combo call builds a RecommendationComboInfo. It passes the same id as both vendorId and sku, and recommendedQuantity.toInt() as depth. Free goods sends the platform id as accountId with a null skuOrSubstance. Those names and shapes have moved, so the handler has to follow them rather than keep adapters around the old calls.

On the recommender side, I switch to quickOrderComposable(accountId, context) and featuredOffersComposable(). Both are still handed straight to the callback once per call. The view path is the one with a real behaviour change. quickOrderView can now return nothing, which lines up with the view provider's quick order and forgotten-items methods becoming nullable FrameLayouts. So I use a safe call with let. When there is no view, the callback is simply not invoked, and I say so in the comment. I prefer this over handing back a placeholder view, because callers with nothing to show should show nothing.

On the navigation side, cart becomes openCart(). I can't pass clearStack any more, so whether the base app still clears the stack is something to check there. Combo details go through openComboDetails with id set to itemId and referrerScreen set to screenDisplayed. inBrowse takes the position as is. The info object is now RecommendationComboInfo2, so the old RecommendationComboInfo import goes. Its fields map like this: quantity becomes recommendQuantity, name becomes recommendationType, recommendationId.orEmpty() becomes recommendationId, and itemId becomes platformId. I'll rewrite the doc comment to say the item id is both the combo opened and its platform id. Discount details keep their positional shape through openDiscountDetails. Free goods become navigateToFreeGoodDetails with promotionId, and the platform id is now read as the promotion opened rather than an account id.

Several conversions fall away. screenDisplayed is passed directly, so the old ?: "" fallback is no longer needed, probably because the field is non-null now. Position is likewise passed without toInt(), so it is probably already an Int. The product details quantity now needs toLong(), because ProductDetailsParameters keeps a Long recommendedQuantity. Its keys become itemId and recommendationId. recommendationId is passed unchanged there, but combo needs orEmpty(), so the two targets treat a missing id differently. That difference is intentional and follows each target's parameter type. The old comment contrasting combo's toInt() with product details goes away, since that contrast no longer holds.

Edge cases: openFreeGoodsDetails with a null platformId must still do nothing. A null quick order view must not reach the callback. A null recommendationId must become an empty string for combo only. Beyond this file, anything else consuming the nullable view providers needs a look. So does anything still depending on the old field names of RecommendationInfo. I also still need to confirm where RecommendationComboInfo2 is imported from.

Tests should mock both action interfaces and verify the exact arguments for each call. For combo, itemId must land in both id and platformId, and a null recommendationId must become an empty string. Free goods must use promotionId and must make no call when the platform id is null. Product details must carry quantity as a Long and name as the recommendation type. The view path must invoke the callback when a view exists and must not invoke it when quickOrderView returns null. The composable paths must invoke the callback exactly once. openCart must delegate to baseAppActions.openCart().